The SDK's web login screen has no handling for links to PDF documents, such as terms or rules that a login page may link to. When the user taps one, the web view tries to load the PDF itself, and the document does not show as readable pages. We want such a link to open the document in the SDK's own PDF viewer on top of the login page. Back should close the viewer and return to the page where the user left off, with the login still in progress.

In SIDWebAuth, the WebViewClient's shouldOverrideUrlLoading currently handles only the login redirect. If the target starts with redirect_uri, it hands that URL to the app by intent and closes. Every other URL returns false, so the web view navigates to it. A ".pdf" link therefore replaces the login page with something the WebView cannot present as a document. The SDK already has a PDF viewer, PdfScreen, and a PdfNavigationHandler. What is missing is a way to reach them from this screen.

My plan is to check whether the target ends with ".pdf" before the redirect check, and if so to return true so the WebView never leaves the page. I pass the URL through PdfNavigationHandler with a callback that stores it in a remembered pdfUrl state. Going through PdfNavigationHandler, rather than setting the state directly, probably keeps any behaviour it already has for such links. I still need to check what it does with the view and with the empty first callback. Inside the existing layout, after the web view, a non-null pdfUrl draws a PdfLinkScreen over the page. PdfLinkScreen is a small wrapper around PdfScreen with a white background, so the page does not show through, and a BackHandler that clears the state. Drawing it as an overlay, instead of starting an activity, keeps the WebView and its login session untouched.

There are edge cases to keep in mind. The suffix check does not match a PDF URL that has a query string or fragment, or that uses an uppercase extension. It also does not catch PDFs that are served without a ".pdf" path, or that arrive through a download. The check runs before the redirect check, so a redirect URL ending in ".pdf" would open as a document. That is unlikely. The test should open the web login through loginWithSavingsIDToWebView and serve a three-page PDF from a local server. Robolectric's PdfRenderer is native on newer platforms, so it needs shadows. The test should check that the link is intercepted, that the viewer shows each page, and that back closes it. Compose's UI dispatcher has to be reset between tests so the frames are not stalled.